DatePickerDateItems and several sibling models (ThanksOrderItem, Templates, DeliveryRequest and others) depend on helper types with short, unclear names in a package called `unnamed`. These cover the JSON field annotation, the null checks on parameters and setters, the null-tolerant equality, and the marker on the default-arguments constructor. Nobody can tell from the code what these helpers are or which library the JSON handling relies on. The models should depend directly on the standard Gson and Kotlin runtime types, with the same behaviour and the same JSON keys, so they read clearly and interoperate predictably.

DatePickerDateItems is a value-like model with six serialized fields. formattedDate, icon, isActive, isToday, name and value each carry an annotation `kr5` whose argument repeats the field name. viewType and isSelected carry no annotation. The primary constructor and the three setters for formattedDate, name and value guard their arguments through `q73.h`, passing the parameter name, or "<set-?>" for setters. equals compares the reference fields through `q73.d` and the primitives and enum with `!=`. A second constructor takes a defaults mask plus a trailing parameter typed `kh1` and forwards to the primary one with defaults filled in.

The trouble is that `kh1`, `kr5` and `q73` are opaque names in a package called `unnamed`. Judging by how they are used, `kr5` is probably a JSON field-name annotation, `q73.h` a non-null parameter check, `q73.d` a null-safe equality, and `kh1` the marker type for default-argument constructors. I can't confirm that from the names, and a serializer only honours an annotation type it knows about. The well-known equivalents are Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. Using them directly removes the guesswork.

I'm choosing a straight swap to those runtime types over two alternatives. I could write local helpers such as Objects.equals or hand-written null checks. Or I could wrap the unclear helpers behind better names. Both would leave the models out of step with the sibling classes that get the same treatment, namely ThanksOrderItem, Templates and DeliveryRequest. They would also keep the `unnamed` package as a dependency. The mapping is one to one, so the bodies keep their shape. Every annotation keeps its exact string argument, every null check keeps its message argument, and equals keeps the same field order and the same comparisons.

There are edge cases to keep in mind. icon stays nullable and unchecked, so equality on it must tolerate null on either side. areEqual does that. The serialized keys already match the field names, so the JSON form should stay the same. The explicit SerializedName now pins those keys so a later field rename can't silently change them. viewType and isSelected remain unannotated, and I'm leaving them as they are. The default-arguments constructor changes only the declared type of its marker parameter. Its mask logic stays as documented, so 0x40 still means viewType falls back to DATE. Because that parameter's type changes, any caller that passes a `kh1` value, or relies on that exact signature, has to be updated. That probably only means call sites passing null, but each one still needs a look.

Beyond this file, the same replacement has to happen in every model that imports from `unnamed`. That includes the constructor-marker overloads in ThanksOrderItem and DeliveryRequest and the CREATOR in Templates. After that, the build needs to check whether anything else still references those helper types, and whether the Gson and Kotlin runtime artifacts are actually on the classpath for this module.

Tests should cover several things. Constructing DatePickerDateItems with a null formattedDate, name, value or viewType must fail with the parameter named. Each of the three setters must reject null. equals must treat two items that differ only in a null versus non-null icon as unequal, and two items with null icons and otherwise equal fields as equal. A Gson round trip must produce and read the keys formattedDate, icon, isActive, isToday, name and value. Finally, the mask constructor with 0x40 must yield viewType DATE.